getFullResultNsh builds its pipe-separated result in a local variable and then returns that variable on a separate line, which adds noise for no reason. As part of a wider cleanup of needless temporaries, it should return the result directly, with identical output.

Right now getFullResultNsh concatenates "56", a "|" separator, the getResultNsh result for each Item (TheLuc, CamXuc, TriTue, through TienBac) with separators between them, and the closing "Biểu Đồ Sinh Học..." caption. It stores all of this in a local String s and then returns s. The variable is used only on that return line, so it tells the reader nothing. Related cleanups elsewhere follow the same pattern: declarations are inlined and temporaries that only feed a return are dropped. So the simplest fix is to return the concatenation expression itself.

The string parts, their order and the separators stay exactly as they are, and each getResultNsh call still runs in the same sequence. Behaviour therefore cannot change. A test should pin the full output for a fixed pair of birth and target dates, checking the leading "56|", the count and order of fields, and the trailing caption that contains cd/cm/cy and td/tm/ty.